The value label drawing in BodyCompositionProgressView wraps valueText in String.valueOf several times and puts redundant parentheses around the baseline argument. I'd like this tidied so the drawing code reads plainly, with the on-screen result unchanged.

Right now the value-drawing method returns early when valueText equals "0.0" or "0.0%". Since .equals is already called on it, valueText is clearly a non-null String, so each String.valueOf(valueText) just returns the same string. The method calls it three times: once for the string passed to getTextBounds, once for its length, and once in drawText. The baseline argument valueBounds.height() is also wrapped in parentheses that do nothing. I'm dropping these wrappers and passing valueText directly.

This is purely a readability cleanup. The centring on measuredWidth and the baseline at one text height down stay exactly as the existing comment describes, so I leave that comment alone. I'm not changing the layout math, even though it uses measuredWidth rather than getWidth(). No other code depends on this, and a test only needs to confirm the label renders in the same position as before.